When the editing bitmap finishes loading, the handler that passes it to the editor view model starts its background work through calls with unclear names and bare positional arguments. Nobody can tell which scope, context or start mode is used. The call should state plainly that the work runs in the view model's lifecycle scope, with behaviour unchanged.

Today the handler checks the bitmap. If it is non-null, it gets the editor view model from the fragment and calls h_2.g with b_2.h(editorViewModel), null, 0, a new GenerateEditBitmapCoroutine(editorViewModel, bitmap, null) and the trailing 3. It then returns Unit.INSTANCE. What b_2.h, h_2.g, the null, the 0 and the 3 mean is unclear. My best reading is that it gets a scope for the view model and launches a coroutine. The 3 probably marks the context and start arguments as defaults. I want an explicit launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so those defaults are written out and not hidden behind a mask. The null-bitmap path and the Unit return stay as they are. The launch is fire-and-forget, so the callback does not wait for the work.

The coroutine would now take only the view model and the bitmap. I still need to check that GenerateEditBitmapCoroutine has a two-argument constructor and works with this launch. The other handlers that share this launch pattern probably need the same treatment. A test should check that a non-null bitmap starts exactly one job in the view model's scope and that a null bitmap starts none.